The time helpers that the cleaning-order popups use have names that are not clear: one answers whether a moment falls on the current day, the other whether it falls before noon. Yet at the call sites they read only as single letters. Anyone maintaining the start and finish time labels has to open the utility class to work out which check is which, and it is easy to swap them by mistake. The helpers should have names that say what they check. Every popup that builds these labels should read clearly, and what users see should not change.

Both setStartText and setEndText in this popup first call TimeUtils.f with the calendar's millis to pick between the "today" and "tomorrow" wording. They then call TimeUtils.e with the calendar's Date to pick between the morning and afternoon wording. The branching itself is fine. The problem is that the names carry no meaning, so a reader has to infer from the Chinese text in each branch that f means "is today" and e means "is AM". I want to rename them on TimeUtils to isToday and isAm, keeping their signatures: one takes a long, the other a Date. Then each call site states its intent.

Renaming is better than leaving the letters and adding comments, or wrapping them in private helpers in each popup. Comments drift, and local wrappers would repeat the same fix in every class. SelectCleanA7OrderingPopup has the same two methods with the same calls and needs the same edit. Any other callers of f and e across the project have to move too, or the build breaks. I still need to search for every use of those helpers before renaming them. The bodies of the helpers should not change, so each branch keeps choosing the same label text it does now. The Calendar.HOUR formatting, which prints noon and midnight as 0, is a separate display question, and this rename does not touch it.

The unit tests should target the renamed helpers directly. For isToday, they should cover a time earlier today, a time later today, and a time just past the next midnight. For isAm, they should cover times just before and just after noon, and exactly 12:00 and 00:00, so the boundary behaviour is fixed in place. A test on the popups' label text for each of the four today/tomorrow and morning/afternoon combinations would confirm that the wording is unchanged.